The file logger module still builds against package paths and interfaces that have moved: file system, game state and logger factory now live elsewhere. The module's reducer property and logger-middleware arguments are renamed too. It needs updating so the client compiles and per-game logs keep going to the configured logs directory.

FileLoggerModule imports FileSystem, GameState and LoggerFactory from app.files, app.game and app.logs. The neighbouring client modules already import GameState from game.state. The new LoggerFactory in the logger package takes an optional logs directory and falls back to CoreConfig.logsDirectoryPath. So I repoint the imports to files, game.state and logger. The module contract appears to rename preMiddlewares to filters, so the override that returns an empty list moves with it.

For fileLoggerByGameIdMiddleware I stop passing currentPlayerId and pass coreConfig.logsDirectoryPath instead. I also rename defaultOutput to loggerOutput. That way the directory comes from the same config the factory uses. The null check on fileLoggerOutput, which throws IllegalArgumentException, stays as it is. I still need to check that the middleware's signature really takes these names. I should also check whether currentPlayerId is still used anywhere in this class. A test should confirm that logs for a game id land in the configured directory, and that a missing output binding still throws.